The movie details screen can come back empty after the app is paused and resumed mid-load, and it can crash when the user leaves before the details arrive. Details should always show once loaded, and leaving early should do no harm.

Right now onCreateView starts a new service task for the movie's nid and onPause cancels it. The load only starts when the view is created, so if the screen is paused and resumed while its view survives (for example, the app goes to the background), the cancelled load is probably never restarted and the screen stays blank. Also, doInBackground calls getActivity() on the background thread and casts it to Home. Once the fragment is detached, that is likely null and the fetch crashes.

I'll move the cancel into onDestroyView. Its lifetime then matches the onCreateView that started the load, so populateUI never runs on a view that is gone. doInBackground will use the webservice reference kept in onCreate instead of asking the activity. I need to check that this field is actually set there. cancel(true) does not stop a fetch that is already running, which is why that fetch must not depend on the activity. Tests should cover pause then resume during a load showing the details, and leaving before the background work finishes without a crash.